The screen-driving test helpers do things a real finger could not, so form tests pass when they should fail. `tap` fires a button's click action even when the button is disabled. The empty-visitor-name test "saves" through a disabled Save, and the lost-and-found test submits without choosing a status. `enter` looks for a text field only once, at the moment it is called. When a form is still opening, it types into whatever field is there, such as the previous screen's search box. Taps should only succeed on enabled controls. Typing should wait for the intended field to appear.

Today `tap` loops until a deadline. On each pass it asks `clickable` for the innermost clickable Compose node showing the text and invokes its OnClick action straight away. If there is no such node, it falls back to `view(text)` and calls `performClick`. Neither path checks whether the control is enabled, so a disabled Compose button (one whose config carries `SemanticsProperties.Disabled`) still fires its action. A disabled Android view gets clicked as well. `enter` walks the window roots once, collects the SetText-capable semantics nodes (optionally those whose texts contain `label`) and picks the `index`th. If nothing matches, it errors immediately. If the new form has not been composed yet, index 0 can be a search field from the screen underneath.

For `tap`, I'll accept a Compose node only when it lacks `Disabled`, and keep polling otherwise. I'll fall back to the view only when no Compose node was found at all. A disabled Compose button should not let a same-text view slip through. The view must also report `isEnabled`. The failure message becomes "no enabled clickable", so a timeout on a disabled button reads clearly. Since the loop already waits, a button that turns enabled a moment later is handled for free.

For `enter`, I'll wrap the existing root walk in the same deadline loop `tap` uses. It gets a `wait` parameter defaulting to 8000, settles 200 ms between tries, and fails with the index and label in the message. Waiting alone isn't enough, because the wrong field exists immediately. So callers should pass a `label`, the placeholder or current value of the field they mean. The label is what actually disambiguates. I'll say so in the doc comment.

Several tests have to follow these changes. They need labels on their `enter` calls: concierge guest name, bug report hint, award comments, supplier and visitor fields, and existing values like "Nordic Linen Co" when editing. Forms whose submit stays disabled need the missing input. The lost-and-found test must tap a status, and the visitor edit must supply a visit reason. The no-name visitor test should now assert that tapping Save fails within a short wait, instead of tapping it. The document search test should wait for the list before typing, so it doesn't hit the More menu's search. `AppStart.follow` probably also needs to keep waiting until the next activity actually lands, rather than quitting after a few quiet rounds.

The tests should pin down a few things. A disabled Save is untappable and stores nothing. Enabling inputs make submission succeed. Each `enter` reaches the field its label names, which the stored JSON assertions confirm.